Every place that opens an XCustomDialog chooses the dialog's kind by passing a bare number: 0 for a single-button alert, 1 for a two-button confirm, 2 for a prompt with an input field. A reader cannot tell from the call which kind of dialog it is without opening XCustomDialog itself, and a wrong digit would not stand out in review. The dialog kinds should be nameable, so each call site says plainly whether it wants an alert, a confirm or a prompt. Behaviour must not change.

In ViewShow there are four XCustomDialog constructions. The prompt handler passes 2 and then calls setPlaceholder on the result. The confirm handler passes 1 with cancel and confirm labels taken from the buttonLabels array. The alert handler passes 0 with a single buttonName. The real-name failure near the end also passes 0 with a single "确定" button and a null listener. The integer means nothing at the call site; its meaning lives only inside XCustomDialog, and I would need to check it there to know what 0, 1 and 2 select.

I plan to give XCustomDialog named int constants ALERT, CONFIRM and PROMPT, holding the same values now in use, and pass those here. Keeping them as plain int constants, not an enum, leaves the constructor's signature and every existing integer path untouched. The value each call gets has to match what it passes now: the two-label confirm gets CONFIRM, the input dialog gets PROMPT, and the single-button dialogs get ALERT. The other callers need the same edit: NetworkRequest's download-success confirm, the identical failure alerts in CCBFaceActivity and AliFaceActivity, and the customer-service call dialog in LinkInfoUtils. In the same pass, GuideFragment's setStateLayout(0) and setStateLayout(1) become ClassifyStateLayout.LOADING and LOAD_FAILED. Those constants need to hold exactly 0 and 1 as well.

Nothing runtime-visible should move, so a test mainly needs to pin the constant values to 0, 1 and 2. It should also check that a CONFIRM dialog still sends the second label's position to onClickBtn, and that a PROMPT dialog still takes a placeholder and reports its input through onClickBtnWithInput. Whatever else XCustomDialog does with each type value still needs a look, to confirm that only the literals are changing.